The like-click handler on the plant-story list writes this row's state onto adapter fields whose names no longer match what they hold, or what the list fragment reads. The like-count text lands in a field called "nicknameView", and the like/unlike views sit in fields named as animations. The naming should say what each field holds, so the like state can be matched up cleanly after returning from a post.

Right now the click listener opens the post after stashing six things on the MomentAdapter. The unlike view goes into launchLikeAnimation, the like view into likeAnimation, and the likeNumber TextView into nicknameView. The saved like flag goes into liked, read from PrefsHelper under the post uuid. None of these names says what the field holds, and the comment has to explain the mismatch. The adapter is getting clearer field names: likeIcon, likeLayout, likeCountView, isLiked. MomentFragment already reads isLiked, likeIcon, likeLayout and likeCountView when it compares the stored like state with what the row shows. So the listener must write to exactly those fields, or the fragment would work on stale or null views and the build would fail.

I keep the assignments and their order. Only the targets change, and the comment now refers to likeCountView. avatarUrl still holds the uuid and likeCount the layout position. I leave those alone here. isLiked stays a boxed Boolean filled from a primitive getBoolean, so the fragment's booleanValue call is fine. A test should click a row and check that the adapter's likeIcon, likeLayout and likeCountView are this row's views, and that isLiked matches the saved preference.